The direction label in the business monitor compares the view direction against hard-coded "in", "out" and "na" strings. These values belong to the element's own vocabulary. The check should use the element's defined direction values so that the two cannot drift apart silently.

getDirectionLabel in MonitorBusinessService reads element.getViewDirection() and maps it to the lblMonBusDirIn, lblMonBusDirOut or lblMonBusDirNa label through string literals. Any other value, null included, falls through to the "" described in the doc comment. The literals duplicate knowledge that belongs to ElementVo. If the stored direction values ever change, this method would quietly return "" instead of failing to compile. I'm assuming ElementVo already exposes DIRECTION_IN, DIRECTION_OUT and DIRECTION_NA, since nothing else in this file changes. I still need to confirm they exist and hold exactly "in", "out" and "na".

I keep the constant.equals(value) form rather than switching on the value. That way a null direction still can't throw and still yields "". Converting to an enum would be a broader refactor touching other code. Other places that compare against these literals probably deserve the same treatment, but I haven't checked them. A test should map each of the three directions to its label and confirm that null and unknown values still yield "".